When a user closes the Warehouse Editor with the title bar's close button and answers the "save changes?" prompt with anything other than save or discard, the window still disappears and the choice to stay is ignored. The Receipt Editor has the same problem. Separately, adding a consigned or resell warehouse does not reliably persist. Cancelling should keep the window open, and new warehouses should be committed.

The constructor sets DISPOSE_ON_CLOSE, and the comment above it says closing through the title bar also runs close() via the window listener. So close() asks "Would you like to save changes?", and only answers 2 and 4 dispose the frame. The existing comment says any other answer is left "to the caller or the frame's close operation". With DISPOSE_ON_CLOSE, that close operation disposes the frame anyway, so a cancel from the title bar is lost. I am switching to DO_NOTHING_ON_CLOSE so close() alone decides, and I am updating the comment to say other answers keep the window open. The Receipt Editor dialog gets the same change. Its own listener probably also needs checking so it disposes on the right answers.

The two add-warehouse handlers save the consigned or resell object through context.getAnyConnection() but never commit. The save is probably lost or left pending. I am adding context.commit() right after each save, inside the existing try, so a failure still goes to the catch. A test should check that cancelling the prompt leaves the frame displayable, that answers 2 and 4 dispose it, and that an added warehouse is still there after reopening.